The list binders, including the lecture schedule binder, extend a base class imported as rg.c_2. The name is unclear and says nothing about its role. These binders should build on the MultiType library's item binder base class, so the code reads clearly and follows the library's documented API.

ItemBookLectureBinder binds Lecture rows through a ViewHolder. It reports clicks to its listener only for study-period rows; other rows show just their description. It extends c_2 from the rg package, and that name does not show what the class is. Many sibling binders depend on the same base: ItemDailyMenuLabele, ItemNoBookLecture, ItemMedicalBinder, ItemNumberCardBinder and others. So changing this one file alone would leave the codebase inconsistent. I'll switch the import to me.drakeet.multitype.ItemViewBinder and extend it with the same <Lecture, ViewHolder> type parameters.

I'm not wrapping or aliasing c_2, because that would keep the unclear name around. The overridden callbacks in each binder probably need a check that their names and signatures match what ItemViewBinder declares. The adapter registration and build setup also need a look, to confirm the library dependency is there.

A test should check two things for Lecture rows: study-period rows still call OnLectureClickListener, and other rows show only their description.